When the favourites list in the settings tab is empty, the fragment hides the tab bar along with the list. The user is stuck on the placeholder and cannot switch to the other tab, which may have entries. The tabs should stay visible and usable while the placeholder is shown.

Right now, FavoritesFragment's list-display code handles an empty list by setting tabLayout, layout and emptyLayout together: tabs and list go GONE, placeholder goes VISIBLE. The existing test even asserts that the tabs are gone. That hiding is the bug. Someone with no favourites of their own, but who others have favoured, cannot reach the second tab. I could move the tab selector somewhere else or show it again on tap, but the simplest fix is to leave tabLayout alone in the empty branch. Only the list and the placeholder should toggle. The class doc and the inline comment about hiding tabs need rewording too.

The non-empty branch probably still sets the tabs visible, which is harmless. For the test, I sign in as a user who has favourites and remove the one favourite through the profile API so their own tab is empty. Then I check that the placeholder and tabs are visible and the list is gone. After selecting tab 1, the list should show two entries and the placeholder should hide again.